CharacterVoice now lives in the tracking package rather than app.voice, so ConditionalSdkResetCoroutine no longer resolves it and fails to build. The coroutine needs to compile against the relocated class, with Function2's type parameters stated, while behaving as before.

ConditionalSdkResetCoroutine is a SuspendLambda that applies adjustPreset31 through applyVoice only if enabledFlow holds true when the body runs. It still imports CharacterVoice from app.voice. That class has moved to tracking, so the import is stale and the file breaks. The sibling effects, ShowToastEffect and ShowAlertEffect, get the same import fix. The simplest correct repair is to point the import at tracking.CharacterVoice. Keeping a forwarding class under app.voice would also work, but it would leave two names for one type. The runtime logic stays as it is.

While I'm here, I'm giving Function2 explicit type arguments, Object, Object, Object, instead of the raw type. This silences raw-type warnings and matches the erased signature invoke already uses, so callers see no difference. Other users of app.voice.CharacterVoice probably need the same import fix and still need a look. A test should confirm the preset is applied when the flag is true and skipped when it is false.